Several Robolectric test classes that run against the fake backend, such as the settings, client-records and loans tests, each keep their own private helper for putting text into a field on a screen. The copies are the same small routine written over and over, so any change to how a test types has to be made in several places, and the copies can drift apart. The wanted outcome is one shared way of typing into a field, used by all these tests, with what the tests do and assert left unchanged.

In the settings test, a private static type(Activity, int, String) finds the view by id, casts it to EditText and calls setText. The profile-editing tests use it for the name, email and address fields, and so does the printer and display-settings test for textCantidadPrestamosPantalla. The client-records and loans tests probably carry equivalent private helpers. These tests already lean on the shared Host class for tapDrawer, idleUntil, visibleText and home. Typing is the odd one out because each class keeps its own copy. The fix is to give Host a package-level type(screen, id, text) and switch every caller to Host.type.

I am putting the helper on Host, not on the AgainstBackend base class that the tests extend. That keeps it next to the other static interaction helpers, and callers already write those with the Host prefix. There is one case to watch. In the loans test, type is also called on R.id.spinnerTipoSolicitud with "Renovación", and a spinner is not an EditText. So I have to check what that test's local helper does with a non-EditText view and make sure the shared version handles it the same way. Otherwise the move changes behaviour. The shared version should accept a plain Activity, since some callers pass a HomeActivity and others pass a form or detail Activity.

In this file I delete the private helper and change the five call sites. The EditText and Activity imports may then go unused, which needs a look. Host picks up related additions, such as a tap helper that walks up to a clickable or Checkable ancestor, and probably new imports. No new test is needed. The existing suites have to pass unchanged, and that proves the shared typing behaves just like the copies it replaces.